Mover8 sets the sprite's alpha to full opacity with a bare 65536 literal when it is not fading. The magic number hides its meaning and could silently drift from the renderer's own notion of "fully opaque". It should use the renderer's named opaque value instead.

Mover8 fades its sprite in and out. While it is fading it computes colA from alphaPerTime, which is 65536.0f / FADETIME, and outside the fade window it assigns the literal 65536. That number is the renderer's full-alpha value, but nothing in this class says so. If the gfx engine's scale ever changes, this branch would quietly produce the wrong alpha. I plan to reference Renderable.OPAQUE from com.normevik.seawasp.lite.gfxengine, which means adding an import. Renderable.OPAQUE probably already exists, but I still need to check that it is there and that it equals 65536 so behaviour does not change.

The 65536.0f inside alphaPerTime is the same scale, so it could use the constant too. I am keeping this change to the opaque assignment only. The flagForRemoval logic stays as it is. A test should check that after the fade-in finishes and before the fade-out starts, colA equals Renderable.OPAQUE.